The card save callback for new cards in app.deck.ui does not build. Its imports point at packages such as composeruntime, functions, intrinsics and stdlib, which do not resolve. It should use the real Kotlin runtime types and the project's actual mutable state type, so the package compiles again.

Today CardSubmitSimple implements Function5 from a package named functions. It types its isSaving field and constructor parameter as composeruntime.MutableState, and it uses Intrinsics and Unit from intrinsics and stdlib. None of these packages is where the types actually live, so the class cannot resolve its own supertype or field type. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I will also retype isSaving, and the matching constructor parameter, as P.Y_2, which is the state holder the rest of the project passes around. Its name is unclear, but it is what callers hold. I could add shim packages matching the old names instead, but that would only hide the mismatch.

The same mismatch appears in CardSaveAction2, SubmitActions, ResetAction, CheckLimitCoroutine and DeckScreenContent2, so they change together. The constructor signature changes, so every call site that builds CardSubmitSimple still needs a look. Each should already pass a Y_2 instance. The behaviour described in the class comment, where saveCard receives null for the card, should stay as it is. A test should confirm that the package compiles and that invoking the callback still calls saveCard with a null card.